In the grocery cart, tapping plus or minus on an item row recalculates both grand totals without the delivery charge, so the payable amount drops below what the cart first showed. Both totals should always include the delivery charge, so customers see what they will actually pay.

Today the plus and minus handlers in GroceryCartAdapter update the cart in two ways. grandTotal2 is set straight from databaseHelper.getTotalAmountMart(). grandTotal is set to the running itemTotal value after one unit price is added or subtracted. Neither path reads GroceryCart's deliveryCharges. So after a single click the totals fall back to the bare item sum, even though the cart opens with the delivery charge included. The simplest fix is to parse deliveryCharges' text and add it wherever either grand total is written, in both the plus and the minus branches. itemTotal stays a pure item sum, because later clicks build on it.

This relies on deliveryCharges holding plain integer text, just as itemTotal already must for parseInt. The minus branch that reaches zero deletes the row, and it probably needs a separate look. A test should click plus and check grandTotal2, then click minus and check that grandTotal and grandTotal2 both return to the opening 255.